The public fields on PlayerOverlay, and the engine field on MainActivity, have names that do not say what they hold. The bar drawn at the bottom is called sideMenuPanel. The bar at the top is detailBar. The choice popup is sourcePickerView. The windowed channel browser is overlayController, and the render mode is videoSurfaceType. Tests that drive the player read as if they touch other UI than they do, which makes failures hard to follow. The fields should be named after what they are, and every caller, the job tests included, should use those names.

PlayerOverlay exposes its pieces as public final fields, and the job tests reach into them directly. The constructor builds a PlaybackControlsView with the false flag into a local named bottomBar and stores it in sideMenuPanel. It builds the true one into topBar and stores it in detailBar. So the locals already carry the right meaning and the field names do not. The same goes for sourcePickerView. It holds a SourcePicker, but the test uses it through its choiceList as the audio/subtitle choice popup, apart from the real source sheet under overlayController.sourcePicker. overlayController holds a MobileLayout that owns channelList and itemList, which is the windowed browser. currentMedia is a Settings, and videoSurfaceType is a RenderMode. On the activity, stateHolder is what ChannelPlayerAdapter wraps and what addSource is called on, so it acts as the player engine.

I will rename rather than wrap or alias. Keeping old names beside new ones would leave two ways to reach the same view and keep the confusion alive. The new names come straight from the constructor's locals and the types: bottomControls, topControls, choicePopup, windowedBrowser, currentState, renderMode, and playerEngine on MainActivity. No behaviour changes. Each assignment keeps the same object it had before.

The rename has to reach every reader. In ControlsJobTest that means the adapter built on playerEngine, the bottom bar, the banner check that the channel bar sits below the top controls, the choice list, and the solid-panel loop over the media info view, the popup and the source sheet. FeedbackJobTest and PersistenceJobTest need the same updates, and so does any production code that reads these fields. That code probably lives in the controllers and listeners, and the compiler will point it out. The existing job tests are the check: they should compile and pass unchanged apart from the names, since they already assert layout order, panel opacity and track choice.